Tabs in the pager fragment don't come back correctly after their state is saved and restored. Restoring fails when a tab's fragment is a nested class. Android can't find the parcel creator either, because the creator field isn't declared the way it requires. Saved tab info should round-trip reliably.

TabInfo implements Parcelable, but its CREATOR is an ordinary instance field. Android's unparceling looks up a public static CREATOR field on the class, so as things stand restoring a TabInfo from a Parcel probably throws. I'm making it public static final, which is the form the framework expects. The createFromParcel body, which calls the TabInfo(Parcel) constructor, stays unchanged.

The second problem is in writeToParcel. It writes fragmentClass.getCanonicalName(), but the existing comment says the value is read back with loadClass, which expects a binary name. For a top-level class the two names match. For a nested class the canonical name uses a dot where the binary name uses a dollar sign, so the load fails. For anonymous or local classes getCanonicalName returns null. Writing getName() gives the binary name in every case. I'm rewording the comment to match. The reading side should need no change, though I should confirm it really uses loadClass with the same class loader. A test should parcel and unparcel a TabInfo whose fragmentClass is a static nested class, then check that the title, class and arguments all survive.